The About page's "update registration" form should refuse an e-mail that has no domain part, such as an address ending in "@example" with nothing after it, and must not save the registration in that case. Only a complete address should reach the device's stored user info. Bad contact details saved today cannot be fixed later.

Today, updateRegistrationIsStoredOnTheDevice fills in first name, last name and a valid e-mail, taps update_registration_button, and waits until /api/store/userInfo on the device contains the address. Nothing checks what happens with a malformed e-mail, so the refusal rule has no coverage. I want the test to cover that rule before the happy path. The field validation itself may need adding or tightening in UpdateRegistrationFragment, and that still needs a look.

In the same session I keep a reference to the e-mail EditText and first enter "bea@example" with the names set. I tap the button, run for a while, and assert that the stored userInfo does not contain "Moss". Checking the last name and not the e-mail matters, because an older "bea@example.org" cannot be stored yet, and "Moss" only gets there if this submit goes through. Then I correct the field to "bea@example.org", tap again, and keep the existing runUntil check. That shows a refused attempt leaves the form usable. The negative check waits a fixed time, not a condition, so it can only show that nothing arrived within that window. I also update the Javadoc to cover both behaviours.